The shared login base class and the root activity name their fields and helpers inconsistently. There are m-prefixed fields such as mMessage and mBackRl, and vague helper names such as setHint and setBackClickTag. We want clear, consistent names so subclasses like the password-change screen are easier to read and maintain, with no change in behaviour.

ChangePwdActivity extends BaseLoginActivity. In onCreate it sets the message text to the old-password prompt, shows the back control and hides the title. Its input flow calls setHint twice with the "input again" string. These all go through base-class members whose names are being changed: mMessage becomes messageView, mBackRl becomes backButton, mTitleText becomes titleText and setHint becomes setHintText. I'm keeping the subclass calls exactly as they are apart from the new names, so text, visibility and hints come out the same.

This is a pure rename that spans files. The base classes are changing alongside this one, and EncyMusicPackageActivity moves to setBackClickListener. I still need to check every other subclass of BaseLoginActivity and RootActivity for the old names, since any leftover call site will fail to compile. Behaviour should not change. The main check is that the build passes. A light UI test could confirm the change-password screen still shows its prompts and hints in order.